The splash screen is out of step with the rest of the app. The server configuration helper and the database table constants it relies on now go by different names. Other screens, such as the user switcher and the navigation base, already use the current ones. The splash code still calls the old server-type check, the old group-id setter and lookup, the old default-server toggle, and the old banner and user-management table names. The aim is for the splash flow to use the current API so it builds, and to behave as it did: pick the domain source, store the resolved domain as the server URL, save banners and users, and keep the special splash handling for code 122.

Today the splash screen branches on `ServerData.getServerType()`. When that returns 1 it fetches domains using the school code the user typed in. Otherwise it fetches by group. In `scheduleProceed` and `loadSplashImage` a value of 122 gives a 9000 ms delay and the bundled sanskriti gif. Once a domain resolves, it calls `setGroupId(domain.getDomain())` on the `ServerData` instance. `loadDomainsByGroup` passes `getSchoolCodeOrGroupId(this)` to `fetchDomains`, and the fallback path in the school-code check calls `ServerData.setDefaultServer(false)`. Banners and the user-management list are saved through `DatabaseOperations.saveList` with `DatabaseUtils.BANNER_INFO` and `DatabaseUtils.USER_MANAGEMENT`.

The code around it has moved on. `SwitchUserManagement` already stores the login base URL with `ServerData.getInstance().setServerUrl(baseUrl)` and is switching its user save to `USER_MANAGEMENT_CLASS`. `BaseNavigationActivity` is switching its banner save to `BANNER_INFO_CLASS`. `DatabaseOperations` now uses `*_CLASS` table constants and `get…Dao()` accessors. This activity is the odd one out, so it either fails to compile or writes to names nobody else reads. Storing the domain through `setGroupId` is also misleading: the value is a domain/server address, and elsewhere that value goes through `setServerUrl`.

I considered adding thin aliases in `ServerData` and `DatabaseUtils` under the old names so this file needs no edits. I'm not doing that. It leaves two vocabularies for one concept, and the group-id setter in particular would keep hiding the fact that we are setting a server URL. Renaming the call sites keeps one source of truth and matches what the other screens do. The mapping is one to one: `getServerType` becomes `getInfoCode`, `setGroupId` becomes `setServerUrl`, `getSchoolCodeOrGroupId` becomes `getInfo`, `setDefaultServer` becomes `setVodafoneCheck`, and the two table constants gain the `_CLASS` suffix. The comparisons against 1 and 122 and the `!= 1` check in the fallback path stay exactly as they are.

Preference keys are the main edge case. `"SchoolCodeOrGroupId"`, `"TemporarySchoolCodeOrGroupId"` and `"EnteredSchoolCode"` already hold data on installed devices, so I keep those strings unchanged and only change the accessor that produces the value. Renaming them would silently log users out of their school selection. I also keep the `"DELETE_ALL"` and `"DOMAIN_SELECTED_DATA"` save modes as they are, since only the table constant changes. I still need to confirm that `setVodafoneCheck(false)` has the same effect as the old default-server flag. The name suggests a narrower meaning, and I'd rather read its body than assume.

Beyond this file, `DatabaseOperations`, `SwitchUserManagement` and `BaseNavigationActivity` move to the same names. I should search the project for any remaining callers of the old `ServerData` methods and the old `DatabaseUtils` constants, because the build will only flag the ones that no longer exist. I also need to check that `BANNER_INFO_CLASS` and `USER_MANAGEMENT_CLASS` map to the same tables the readers query, so banners and users saved at splash are found later.

Tests should pin down the branching and the stored values. With info code 1, `fetchDomains` receives the entered school code and a null second argument. Otherwise it receives null and the value from `getInfo`. With code 122, the splash delay is 9000 and the local gif loads with the progress bar hidden. After a domain resolves, `ServerData`'s server URL equals `domain.getDomain()`, and the `"SchoolCodeOrGroupId"` preference holds the `getInfo` value while the temporary one is cleared. Banners and user-management rows land in the tables the rest of the app reads.